On the group-buy detail page, the list of completed group-buy entries (groupBuyUserActivityDoneList) is rendered as bare x-sheet cards. They do not show up as proper slides in the surrounding carousel. Each entry should appear as its own centered slide so users can swipe through the finished groups.

Right now the render loop over allData.groupBuyUserActivityDoneList returns a createVNode for _component_x_sheet directly. That vnode sits inside a KEYED_FRAGMENT, and the fragment is probably the content of a swiper. A swiper expects swiper-item children, so these sheets are not laid out as individual slides. Also, the fragment is created with null props, and no key is passed on the sheet itself.

The fix is to wrap each sheet in a swiper-item element that carries "key" to index and the "o-flex-r-c-c" class, which centers the card. The x-sheet props, its slot, and the 1032 patch flag stay as they are, nested one level deeper. I need to add two closing parens, one for the new array and one for the element call. I could style the sheet instead, but that would not give the swiper its slide children.

Using index as the key is acceptable if the list only gets replaced wholesale. A test should check that the list produces one swiper-item per entry, and that a single entry still renders correctly next to the existing length-equals-1 branch.